When a viewer sends a danmaku (bullet comment) during a live stream, the comment is posted to the server and shown on the sender's own screen, but other viewers in the same live room never see it. Live danmaku should reach everyone watching the same stream as it is sent.

Today the danmaku send callback in VideoViewLayout, on a successful post, clears mDanmuEdit, draws the comment locally through mDanmakuUtil.addDanmaku in white at size 14, and shows the "sent" toast. Nothing is pushed over the live connection that mDanmakuLiveDataUtil manages. Other clients in the room therefore only learn of the comment if they poll, or probably not at all. The fix is to also push the comment through mDanmakuLiveDataUtil's sendMessage once the server accepts it. I do it only after success so a rejected comment is never broadcast. The message is a DanmuBean carrying the content, white as "FFFFFF", fontsize "1", model "1", and content_id taken from mPlayBean.getId().

The push must be guarded. mDanmakuLiveDataUtil is probably null for on-demand playback, and mPlayBean may not be set, so I skip sending when either is null and keep the vod path unchanged. The font and model codes need to match what the live server expects, which is worth a check. A test should confirm that a successful live send produces exactly one sendMessage with the right content_id, and that a vod send produces none.